Two problems on the customer detail screen. First, the binding-share link breaks when the customer alias, shop name or shop address contains spaces, Chinese characters, ampersands or other special characters. The receiving page then gets truncated or garbled values. These fields need to arrive intact. Second, the sales statistics for a chosen date range leave out the last selected day. The range currently stops at 05:00 on the end date, not at 05:00 the following day. The end date should be fully included, both in the query and in the time range shown to the user.

The share URL is built by concatenating query parameters straight from the data: the customer alias, the shop name (passed through AppHelper.null2s) and the shop address. None of these are encoded. Aliases and shop names are usually Chinese and addresses often contain spaces, commas or '&'. One stray '&' or '=' splits a parameter, and non-ASCII text depends on how the share target handles it. I'll wrap each free-text value in Uri.encode, since android.net.Uri is already on the platform. Unlike URLEncoder, it encodes spaces as %20 rather than '+' and needs no checked-exception handling. The IDs are numeric, so they stay as they are. Uri.encode returns null for a null input, and concatenating that gives the literal "null", the same as now for the address. The name stays guarded by null2s, as before.

For the statistics, startTime and endTime are both formatted as "date 05:00:00". A business day here runs from 05:00 to 05:00. Using endDate itself therefore cuts off the whole final day, and picking the same day for start and end gives an empty window. I'll move the end forward by one day before formatting, adding 24 hours in milliseconds as a long. Adding a fixed 24 hours could be off around a DST change, so Calendar.add is worth keeping in mind, although the time part is dropped on formatting anyway. The tvTipTime label uses the same endTime string, so it will show the next day's 05:00, which matches the actual window. Date must be imported, and I'll check it already is.

A test should check that a same-day range produces a 24-hour window, and that a share URL with an alias like "A&B 张" decodes back exactly.